In the food search results, a food that has no macro nutrient data can show the carbohydrate, protein and fat figures of a different food. This happens when a list row is reused while scrolling. Rows for such foods should show no macro details, so users are not misled about what a food contains.

In getView, SearchFoodAdapter reuses convertView through a holder. It always sets foodName to the truncated name. It sets holder.details only when foodVO.getMacroNutrients() is non-null. When the macros are null, the details TextView keeps whatever text it had. The comment even says a recycled row keeps the previous food's macros. That is the cause: a conditional bind with no reset, in an adapter that recycles rows.

The fix is to clear details with an empty string in the else branch, and to update the comment to match. I could hide the view instead, but then every bind would also have to restore its visibility, which means more state to keep right. Clearing the text keeps the layout the same and only touches the one value that goes stale. A test should recycle a row first bound to a food with macros and then bind it to a food with null macros. It should check that details is empty. It should also check that a food with macros still gets the full carbohydrate, protein and fat string.